The ad callbacks and other call sites reach ShareAnalytics through several differently named nested holder objects (Companion, Holder, Singleton). This is inconsistent and breaks the build wherever a name no longer matches. All callers should use one shared accessor so analytics tracking compiles and behaves uniformly.

Right now RewardAdLoadCallback touches ShareAnalytics.Companion.INSTANCE in both onAdFailedToLoad and onAdLoaded before it uses ShareAnalytics.INSTANCE to log. The neighbouring ad code uses other names for the same thing. AppOpenAdCallback uses ShareAnalytics.Holder, BannerAdLoader uses ShareAnalytics.Singleton, and AppOpenAdManager also uses Companion. Some callers go through trackEvent and others through trackEvent$default. I am settling on ShareAnalytics.Singleton1 as the single nested accessor and on trackEvent$default as the entry point. In this file that only means switching the type and the INSTANCE reference in both callbacks.

The getClass() calls on the holder are only null checks, so renaming the holder should not change what gets logged. trace.stop() still runs first, which keeps the timing the same. Other call sites across the project probably need the same rename, and I still need to check that ShareAnalytics really declares Singleton1. A compile check across all ad callbacks, plus one test that both load paths still emit their events, would pin this down.